When Arman's level-reached handling uses up gems for a level, the action it dispatches (kind 14) has no implementation. Today it reaches the `else` branch and throws "DbActionFunction kind 14 is not written". The gems should be taken from the player's game store balance, and the balance should be marked as changed on the client. Otherwise the spend never happens and the flow fails.

Right now DbActionFunction works only as a function of an SQLiteConnection. Kind 9 marks a Norsario bonus word as used, kind 10 reads one Norsario level row, and every other kind throws IllegalStateException. ArmanManager.runWhenLevelReached asks for kind 14, but that work has nothing to do with the database. It spends `value` gems from the game DataStore. Forcing it into invoke(connection) would mean inventing a connection it never uses. So I'm adding a separate suspend onContext(context) that gets the store through DataStores.getGame2. It then calls updateData, subtracting `value` from `gem` and setting `lastGemUpdate` to GameLastUpdate.CLIENT, which probably lets a later sync tell the change came from the client. The method starts with a check on kind == 14, so any other kind called on a Context fails loudly instead of spending gems by mistake. Kinds 1 and 5 are still unwritten.

Callers need a matching runWithContext overload that takes a WeakReference<Context> and the action. Otherwise the action cannot be run on a context. The update does not stop the balance from going negative. Whether it should probably depends on the caller checking the cost first, and that still needs a look. A test should pin down two things. First, kind 14 lowers `gem` by exactly `value` and sets CLIENT. Second, any other kind passed to onContext throws.